The level loader and the tile layer classes do not agree with each other, so the game does not build. The layer classes read shared state from Game under names that do not line up with the fields Game declares, such as tileImages, tileWidths, tileHeights, maxTileHeight and viewScale. Game, for its part, builds its layers from FlatLayer, ScrollLayer and SlopeLayer rather than from the layer classes the project has. Each layer kind should draw from the game's real camera, view and tile data, so that levels load and render again.

SplitTileLayer, RowTileLayer and TileLayer all read their drawing state from static fields on Game. Those names are Game.clipX, clipY, clipW, clipH, leftEdge, rightEdge, baseX, baseY, loopLength, loopOffset, scrollMul, layerCount, tileDivisor, images, imageWidths and imageOffsets. The Game class I have to match declares tileImages, tileWidths and tileHeights for the tile data. Its level loader already works with maxTileHeight, viewScale and scaleSum. So the layers are written against a vocabulary Game does not use. Game also constructs FlatLayer, ScrollLayer and SlopeLayer and stores them in a TileLayer[], which does not fit the three layer classes as they stand.

I will map each layer-side name to the Game field that carries the same meaning:
- the clip rectangle becomes cameraX, hudTop, viewScale and viewHeight
- the bottom drawing baseline becomes playBottom, and the horizontal base becomes startOffset
- the flat-layer shift becomes cameraYFixed minus scaleSum, and the scroll multiplier becomes cameraLimit
- the divisor in computeRows becomes maxTileHeight
- the row loop bound becomes rowCount
- the screen edges in mapX become halfWidth and screenWidthScaled

Some of these names read oddly for horizontal values, for example cameraYFixed and cameraLimit feeding shiftX. Before relying on them, I need to confirm that each field actually holds the quantity the arithmetic expects. The pairing follows the removed inline slope calculation in Game, which used maxTileHeight and viewScale in exactly the places where SplitTileLayer.computeRows uses tileDivisor and clipW.

On the Game side, the layers array should be typed as the Layer interface, since the three kinds are different classes. The kind bytes then map as follows: 0 builds a TileLayer, 1 a RowTileLayer, and 2 a SplitTileLayer. I considered keeping the inline column computation that Game runs for kind 2 layers. It duplicates what computeRows already does, though, so I would rather call computeRows on each SplitTileLayer and drop the copy. That is only equivalent if computeRows does everything the inline code did. The inline version also capped the column count at 6, and I still need to check that computeRows keeps that cap before I remove the copy. The last layer's prepare() call becomes setFlat(), to match the interface method. The quit path calls Main.getInstance().quit(), and that call probably needs to become exit() to match Main.

None of the arithmetic changes in this work. offsetX is still the rounded 8-bit fixed-point value of 16 * scale / divisor. visibleRows still rounds up when viewScale + offsetX is not a multiple of 32. The clip is still split into a left half and a right half at viewScale >> 1. The right half still lays out columns back from column 12. Tiles are still skipped when their byte is negative, their index is at or beyond the image array length, or they fall outside the clip. mapX keeps its three-way shape: positions below halfWidth map to themselves, and positions at or above 192 - halfWidth map relative to screenWidthScaled. Anything in between still returns -1.

Two edge cases matter to me. The first is the exact-multiple case for visibleRows: with viewScale 176 and offsetX 16 the sum is 192, which gives exactly 6 rows and no extra row. The second is the -1 middle band of mapX, which callers must continue to treat as "not on an edge".

A test should load a level containing one layer of each kind byte. It should assert that the resulting objects are TileLayer, RowTileLayer and SplitTileLayer respectively, and that a kind outside 0 to 2 leaves a null slot. It should also check that computeRows yields the same row count the old inline code gave for representative viewScale and scale values, including the 192 boundary and the cap. Finally, it should check mapX at positions just below halfWidth, at 192 - halfWidth, and in the middle.